The reticle animation code sets its easing curves through classes with unclear, meaningless names (`w0.b_2` and `p0.b_2.a(...)`). This makes it impossible to tell which curves the grow and settle steps use, and it ties the code to names that may not exist once dependencies change. The animator should use clearly named, standard AndroidX interpolators with the same timing behaviour.

In `ReticleAnimator`, the `scaleGrow` animator runs from 0 to 1.3 over 217 ms. The `scaleSettle` animator starts after a 217 ms delay. Their interpolators come from `new w0.b_2()` and `p0.b_2.a(.4f, 0f, 0f, 1f)`, and I can't tell what either one is from its name. The settle call takes four control-point coordinates, so it is probably a cubic-Bezier path interpolator factory. For that one, `PathInterpolatorCompat.create(.4f, 0f, 0f, 1f)` from androidx.core keeps exactly the same curve. The no-argument grow interpolator is probably the fast-out-slow-in curve, so I'll use `FastOutSlowInInterpolator`. That is an inference, and I should check that `b_2` really maps to it before relying on it.

I need imports for both classes. The project also needs the androidx.core and androidx.interpolator dependencies available. Those are probably already present, but the build file needs a look. Other classes in the project may reference the same odd names and should be cleaned up the same way. A test could confirm that each animator's interpolator returns the expected values at a few sample fractions. The durations and start delay should stay unchanged.